In the OCR teaching-record fragment, the list's LiveData observers are bound to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and callbacks can touch views that no longer exist. The list should react exactly once per update, and only while its view is alive.

In initViewModel the fragment observes four LiveData streams on vm: firstPageData, firstPageError, nextPageData and nextPageError. All four use `this` as the lifecycle owner. Each callback touches view state: it calls finishLoad, calls container.showErrorLayout, calls rfMagic.finishLoadMoreCompat, or fills the list. A fragment's own lifecycle outlives its view. If initViewModel runs again after onDestroyView, which is probably the case since it likely runs from view setup, new observers are added while the old ones are never removed. One emission then runs several handlers. If emissions arrive between onDestroyView and the next view creation, handlers can reach stale or null view references.

I plan to switch each observe call to viewLifecycleOwner. The observers are then removed on destroy-view, and the handlers only run while the view is started. That avoids manual removeObservers bookkeeping. It also avoids moving the observation into onCreate, which would keep the view-touching callbacks tied to the fragment's lifecycle and not the view's.

One detail needs a look: viewLifecycleOwner must already be available when initViewModel is called, meaning after onCreateView. A test should recreate the view and then emit a page. It should check that the handler runs once and that nothing is delivered while the view is destroyed.